Saved redeem records do not keep their own id. The duplicate check in the insert path looks rows up by the record's id, but the stored row gets whatever _id SQLite assigns. Lookups by id can therefore miss or hit the wrong row, and duplicates can slip in. A record's id should be the row's _id once it is saved.

Right now the insert method calls queryById with redeemRecord.getId() to decide whether the record already exists. It then builds ContentValues with only PAYMENT, PAY_DATE and MONEY, so SQLite picks the _id. The existence check and the stored key therefore refer to different numbers. A record inserted once won't be recognised as a duplicate on a second attempt unless its id happens to match the assigned one. The fix is to put ID into the ContentValues so the row's _id is the record's id. Then queryById matches what was written. The doc comment on CREATE_SQL and the comments around the insert and the l > 0 check need rewording, because insert now returns the record's id rather than an autoincrement value.

One edge case: if a record's id is zero or negative, insert succeeds but l > 0 reports failure. I should check whether ids are always positive, and whether the column definition in CREATE_SQL still implies autoincrement. A test should insert a record with a known id, confirm queryById finds it, and confirm a second insert with the same id returns false.